The model classes annotate their fields with two cryptically named annotations, `ma.a_2` and `ma.c_2`, whose meaning is unclear from the names. The fields should instead carry Gson's own `@Expose` and `@SerializedName` annotations, with the same JSON keys. That makes the JSON mapping readable and ties it clearly to Gson.

Right now the push-options class Android marks each field with `@a_2` plus `@c_2("key")`. That covers collapseKey, priority, ttl, restrictedPackageName, data and notification. Many other model classes do the same, for example GoldErrorResponse, SEBI, IncomeTab and Frequency. Some of them write `@ma.a_2` fully qualified and import only `c_2`. From the names alone, nobody reading these classes can tell that `a_2` marks a field for inclusion and that `c_2` supplies the JSON key.

I'll replace each `a_2` with Gson's `@Expose` and each `c_2` with `@SerializedName`. Every key string stays exactly as it is, including the odd casings like "Object", "result" and "Income_Code". The imports change to match. This is purely a renaming of annotations, so the field names, types, serialVersionUID and Parcelable code stay untouched.

Other files still need the same sweep. Once it's done, I should check whether anything still refers to the `ma` package. A good test serializes and parses a sample Android payload and confirms every key still round-trips. If any Gson instance uses excludeFieldsWithoutExposeAnnotation, the test should also confirm that exposed fields are still kept.